When an element page opens inside a bottom drawer that is showing, the element should appear on the main map unless it was opened with "autoShowOnMap" set to false, as happens for a feature tapped on the map. Today the page only records the flag on its view model and never puts the element on the map. Drawer lookup should also go through the same drawer-id API the stats page uses, so that both pages find their parent drawer the same way.

In the default branch, ElementPageCallback gets the fragment's drawer tag and reads "autoShowOnMap" from the arguments. A null bundle or a missing key counts as true. It then finds the drawer by tag and, if that drawer is showing, calls setAutoShow(autoShow) on the view model. That only stores a preference; nothing tells the view model to put the element on the main map now. The stats page reacts to the same situation by calling showOnMainMap(false) when its parent drawer is showing, and I want the element page to do the same.

I will gate on autoShow being true as well as on the drawer being non-null and showing, and then call showOnMainMap(false). The false argument matches the stats page, though what it controls is unclear to me. I am not carrying the flag through to the view model, because the showing decision is made right here. One result is that a false flag now does nothing at all, where before it was written to the view model. I should check whether anything still reads that stored value.

I am also switching both branches from isInBottomDrawer, getDrawerTag and findDrawerByTag to hasBottomDrawerParent, getDrawerId and getBottomDrawerForId. These are the names the stats page and MainActivity use. The title branch keeps its behaviour: toolbar title outside a drawer, and icon plus title on the drawer when the id resolves. Tests should show that showOnMainMap is called once with default or missing arguments, and not at all when autoShowOnMap is false, the drawer is hidden or absent, or the id is null.